The More tab tests check that each sub-screen opens and shows its content. None of them check that the screen offers a way back. A screen can lose its toolbar's back arrow, and the suite still passes. The user is then stuck on that page with only the system back.

The tests should confirm that each of these screens shows a back control in its toolbar once it is open:
- My Account
- personal info
- prepaid/top-up
- loyalty programme
- Cibo information
- the legal notice and terms list
- network plans, network maps and the network map detail

Right now MoreTabTest walks into each More-tab destination. It uses arrivesAt to compare the nav controller's current destination by resource entry name. After that it asserts texts, rows, button states or arguments. Nothing looks at the toolbar's navigation icon. So a fragment that stops setting its up or back icon, or a layout that drops it, would go unnoticed. That is the gap I want closed.

The check itself is small. I find the screen's Toolbar through screen().findViewById and assert that navigationIcon is not null. Its message will read "the toolbar leads back". I'll make it a private helper next to arrivesAt and signedIn so each test can call it in one line. Most of these screens use R.id.toolbar. The legal notice layout uses R.id.toolbar_legal_notice instead, so the helper takes the toolbar id as a parameter and defaults to R.id.toolbar. That keeps every call site short except the one odd one. I use the fully qualified androidx.appcompat.widget.Toolbar rather than touching the imports. I'm checking that an icon exists, not clicking it. Clicking would be a navigation test, and each fragment's handler is its own concern. The screen presence is what users lose silently.

Timing is the main edge case. arrivesAt only proves the nav controller moved. The fragment's view may not be the one screen() returns yet. In the loyalty test there is already a waitFor on activity.current() being LoyaltyProgramFragment, so the helper can follow it directly. Cibo information and the terms list have no such wait today. I'll add waitFor on activity.current() being CiboInformationFragment and TOSListFragment before checking. Otherwise I might read the previous screen's toolbar and get a false pass or a false failure.

The My Account and personal info tests already wait for their content rows or texts before asserting. That makes placing the check at the end of those blocks sound. The same goes for the prepaid screen: I put the check right after the waitFor on btn_topup being enabled and the assert that btn_refund is disabled, before the top-up flow.

In the network plans test I check three times. Once after the Frankfurt row appears, once after the maps list title is found, and once at the end on the map detail, after its title and image asserts. The legal test checks the legal notice right after arriving, using the special toolbar id. Its last stop, the terms list, gets checked after the new fragment wait.

I'm not putting the check on the web view detail in the legal test. The test goes there and comes back, and whether that screen shows a back icon on its toolbar still needs a look before I assert it. What the assertions should pin down is simple: on every screen the tests visit, once the fragment is current, its toolbar carries a non-null navigation icon. A regression in any one fragment or layout then fails the test for that screen by name.